Launching the age-change, hair-change and dual-face detail screens from the home list is inconsistent. Some screens are started through a nested launcher object, and their start parameters use different names. Callers should be able to open these detail activities through one uniform entry point, so that navigation code reads the same everywhere and is easy to maintain.

Right now the home list fragment opens AgeChangeDetailAct and HairChangeDetailAct through a `launcher` property, calling `launcher.start(...)`. DualFaceDetailActivity is opened through `Launcher.start`, which takes its context under the named argument `activity`. The detail activities are being reshaped so that the age and hair screens expose `start` directly on the class. The dual-face launcher's first parameter becomes `context`. That name fits better, because callers pass a plain Context here, from `getContext()`, not an Activity.

For AgeChangeDetailAct I only change the call site. The arguments stay the same: `requireContext()` and the `AgeChangeExecAct.Type` value. HairChangeDetailAct keeps `requireContext()` and its `PageTag`. For the dual-face call I only rename the named argument, and `materialListBean` and `params` are untouched. Other callers of these launchers still need a look, since they will fail to compile until they are updated too. A test or manual check should confirm that each branch still opens the right screen with the right type or tag.